Throughout the codebase, including UpdatePlugin, values are explicitly cast to IDataGroup or IDataDoc even when the method they come from already returns that type. The casts add noise and compiler or IDE warnings, and they hide the real types. The goal is to remove these redundant casts across the project without changing behavior.

In UpdatePlugin, the Updates group is read with GetGroupByRelPath and cast to IDataGroup. The Templates child comes from getIDataGroupByName and is cast the same way. The loaded repository document is cast to IDataDoc before SendResponse. AlertsDocBean assigns getIDataGroupByName to an IDataGroup unchanged in other places, and AdministrationDocBean does the same with body.GetGroupByRelPath. That tells me these accessors already return the interface types, so the casts do nothing. For doc, the declaration sits outside the lines I'm editing, so I still need to confirm it is typed IDataDoc before I drop that cast.

I'm only deleting casts. I'm not adding a generic helper or changing signatures. The null checks and the skip of entries with no Templates group stay as they are. Some casts are needed and must stay, such as the one on Enumeration.nextElement in ResourceDocBean. Since nothing should behave differently, the check is that everything compiles cleanly and the existing plugin and doc-bean tests still pass.